The PDF viewer activity decides which links stay inside its WebView by checking whether the URL text contains the viewer's host name anywhere. A page on some other site with that name in its path therefore loads in the app instead of going to the browser. Likewise, any finished page whose URL contains "/view" gets the user's PDF bytes injected, whatever site it is on. Tapping a link that no installed app can open crashes the activity. Only the viewer's own host and its subdomains should stay in the WebView and receive the file. Unopenable links should be ignored without closing the viewer.

Right now `shouldOverrideUrlLoading` keeps a link in the WebView when `url.contains(...)` finds the viewer's host name anywhere in the string. That matches a path or query on an unrelated site just as well as the real host. `onPageFinished` is looser still. Any URL containing "/view" schedules `injectPdfIntoViewer` two seconds later, with no look at the host. So the file the user opened can be handed to a page that is not the viewer. The fix is to decide on the parsed host, not on substrings of the whole URL.

I'll add one small static helper, `isViewerHost(Uri)`, and use it in both places so the two checks can't drift apart. It takes `uri.getHost()` and accepts an exact match on the viewer's host or a name ending in a dot plus that host. The leading dot matters: a bare `endsWith` would also accept a longer registered name that merely ends in the same letters. A null host fails the check, which covers opaque URIs such as a custom scheme with no authority. In `onPageFinished` I only have the string, so I parse it with `Uri.parse`. I'll keep the "/view" test after the host check so the existing behaviour on the viewer's own pages is unchanged.

For links that leave the WebView, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI, and that currently takes the activity down. I'll catch that one exception, log it with the URL, and still return true so the WebView doesn't try to load the link itself. While in this file I'll also move the PDF read to try-with-resources. Today an exception mid-read skips `is.close()` and leaks the stream. The null check on the stream still works inside the resource block.

Tests should pin down three things. A link on another host whose path contains the viewer's host name is overridden and sent out as `ACTION_VIEW` with the same data string. With activity checking enabled in Robolectric, a scheme that nothing handles still returns true and leaves the activity not finishing. A page on another host ending in "/view" doesn't get evaluated JavaScript after the two-second wait.